Two problems with login answers. When the server answers a request with a log-in result, the caller's success handler runs before the new token and user details are stored. So a caller that immediately sends a follow-up request from that handler still uses the old token and sees stale user data.

Separately, when the answer is not readable JSON (for example an HTML gateway error page), or the host cannot be resolved, the caller is never told the request ended. Loading dialogs stay open and waits never finish. Callers should always get an error in those cases.

In ResponseCallback's response handling, an errno of 0 with a "data" field makes it call onSuccess with the data first. Only afterwards does it check for a "user" field. If one is there, it fills AppContext.userMessage and RequestParams.token. Anything the caller does inside onSuccess, such as chaining the next request or reading the user name, therefore still sees the previous token and user.

The fix is to reorder: store the user and token first, then call onSuccess. I also want the "user" and "errorType" checks to use jsonObject.has instead of searching the string form. The substring test could match the word anywhere in the payload, not just as a key.

The second problem is silence on failure. Any parsing failure lands in the catch-all Exception block, which only prints a stack trace. A body like a 502 HTML page therefore leaves the caller hanging. I'll add a JSONException catch that reports onError with code 233 and the exception text. I'm not simply making the generic catch report, because that block could also swallow exceptions thrown from the caller's own onSuccess. Reporting an error after a success has already been delivered would be wrong.

In onFailure, the branch for "403" or "No address associated with hostname" switches the base URL through ApiClient but never notifies the caller. I'll keep the switch and also call onError with 600. Whether callers retry on 600 is worth checking, but at least the wait ends. I still need to confirm that login callers turn an onError into the "登陆失败，请稍后重试" toast and dismiss their loading dialog. The test relies on that.

Tests should pin down three things. First, a payOrder-style call whose answer carries a user sees the new token (equal to the data it receives) and the user name "alice" from inside onSuccess. Second, a login route returning an HTML 502 page fails the login, shows that toast, and leaves no dialog showing. Third, calling onFailure directly with an UnknownHostException whose message contains the no-address text delivers errno 600.